The template reader rebuilds text fields and the nutrition facts table with hard-coded defaults: the font name "White Rabbit", raw style integers, and literal table sizes and heights. These values can drift from the defaults the editor uses when drawing new shapes. Templates read back from a device should get the same font and table geometry as shapes drawn in the editor.

In TemplateReaderThread, a parsed text field is built with the literal "White Rabbit" and a style of 0. The nutrition table is always rebuilt at 24,10 with 400 by 304, a header of 40 and rows of 20. Its title font is "White Rabbit" with style 1 and size 12, and its items use style 0 and size 8. The editor side holds the same numbers in separate places: DrawEnv's headerHeight, rowHeight and font sizes, DrawingPanel's 400 by 304, and FontPropPanel's font name. Nothing ties these copies together. If the font or the default table size changes in one place, templates read back from a device quietly disagree with freshly drawn ones.

I plan to take the font name from Config.FONTNAME, which DrawEnv already uses. I will use Font.PLAIN in place of the bare 0, and put the table geometry and font sizes in named constants on UCNutInfoTable. DrawEnv, DrawingPanel and FontPropPanel then read the same values. For the title style I use UCNutInfoTable.TITLE_FONTSTYLE rather than Font.BOLD. The reader currently passes 1, which is bold, so that constant must equal Font.BOLD to keep the current look. The footnote size of 8 and the 24,10 origin stay as literals for now.

A test should read a template that has a text field and a table, then check that the font name is Config.FONTNAME. It should also check that the table's width, height, header, row height and font sizes equal the UCNutInfoTable constants, and so match what DrawingPanel creates.